When someone leaves the mining history screen, the tabs keep doing work in the background. Their database listeners stay attached to the user's mining transactions, and the hash-rate text on each row keeps updating after the activity is destroyed. This happens whether the user leaves quickly, before the tabs have loaded, or after the rows are showing. Once the screen is gone, all of this work should stop, so nothing leaks and no detached views get updated.

The mining history activity hosts tab fragments. Each one probably attaches a value listener to User/<uid>/Transaction/Mining and drives a periodic update of the hash change rate text on each row. Neither the listeners nor the repeating updates seem to be released when the activity pauses, stops or is destroyed. So they outlive the screen and keep changing TextViews nobody can see. There are two timings to cover. A user can tear the activity down before the tabs' delayed setup has run, and then the fragments must not attach listeners afterwards. Or a user can leave after everything is loaded, and then the listeners have to be removed and the ticking stopped. I plan to tie both to the fragment and activity lifecycle, not rely on a single cleanup path, because a late callback could otherwise re-attach. The investment history tabs probably have the same problem and need the same treatment.

The test should open and immediately destroy the screen, then wait about 1600 ms. Next it opens it again, waits, and grabs the first row's rate TextView. It asserts exactly 2 listeners on the path while the screen is open. After destroy, the text should stay the same through a 4000 ms wait and the listener count should drop to 0. It uses the Listeners helper in the com.google.firebase.database package to count listeners on the path.